The click listeners that drive the question screen and the dialog buttons are hard to read. Their parameters are named paramEmsQuestionActivity, paramView and similar, and the next-question handler copies the activity into a redundant local. We want descriptive parameter names and a simpler body so the code is easier to maintain, with no change in behavior.

Today QuestionNextListener takes a paramEmsQuestionActivity in its constructor and stores it in the activity field. Its onClick(paramView) saves the answer. It then shows the exit dialog if the current question index is at or past the paper's question count. Otherwise it copies this.activity into localEmsQuestionActivity just to increment the index, and then refreshes the prev and next buttons and the progress text. The naming is unclear, and the local variable adds nothing because the field is final and cannot change between the two reads.

My plan is to rename the parameters to activity and view, and to call setQuestionIndex on this.activity directly with 1 plus getQuestionIndex(this.activity). The >= comparison and the call order stay exactly the same. The dialog click listeners get the same parameter renames for consistency. The constructor parameter now shadows the field, so the this.activity assignment must keep its qualifier. A test should check that a click on the last question still opens the exit dialog and that a click anywhere earlier moves forward by one.